The sex-selection screen in the profile setup flow still uses the old layout name and view IDs (activity_introductory_sex, male_ll, female_ll, secret_ll, sex_tv, rl). Those no longer match the project's layout resources, so the screen does not build or come up correctly. It needs to bind to the current sex layout and its views again, as the other setup steps now do.

Right now onCreate in SexActivity inflates R.layout.activity_introductory_sex and looks up male_ll, female_ll, secret_ll, sex_tv and rl. The setup screens around it now use the current resource names: ManAgeActivity uses man_age, ManHeightActivity uses man_height, and the weight screens use a "_back" and "_information" naming pattern. This screen should point at R.layout.sex and its matching IDs. I'll map maleLayout to man and femaleLayout to woman. secretLayout goes to sex_back, which follows the back-bar pattern of the other screens. sexView goes to ts_title and the background to s_information. Only the layout and the lookups change. The click listeners, the PrefsStore on "veldetor_dada_saveUser", and the editMode background color #7AD6EB all stay as they are.

The casts are the main risk. findViewById returns null for an ID that isn't in the inflated layout, and that would crash at setOnClickListener. If a view's type doesn't match its cast, the cast throws. So I still need to open the sex layout and confirm that man, woman, sex_back and s_information are LinearLayouts and that ts_title is a TextView. A launch test should cover normal setup and edit mode, and check that each of the three choices responds to a tap.